The account requests (role reporting, login, username registration, one-tap registration, phone registration and login, forgot-password and bind-phone) no longer build. The logging and parameter-signing helpers they use have moved into the shared `com.ky.com.usdk.tool` library, and the device information object now exposes its fields under different names. The pay, float-menu and certification requests are moving to the same helpers.

Account requests should use the shared tool library and the current device fields. Every endpoint must keep sending the same parameters, with the same signing and token behaviour, so the server side sees no difference.

Each builder in this class fills a `ParamJson` with the app id and client id, and most also add agent game and device fields. It then sets `code`, an api token for a named action ("role_post", "login", "reg", "reg_one", "registerMobile", "loginMobile", "forget_password", "security") and a `params_key` signature. Finally it returns either `getParamsString()` or, for the two mobile flows, `buildParams()`. At present all of that comes from `com.game.sdk.util.KeyConfig` and `com.game.sdk.util.Logger`. Device values are read as `deviceId`, `userUa`, `imei` and `deviceInfo` from `YTAppService.device`.

The need is a dependency move, not a logic change. The code, token and signing helpers now live in `DataSafeUtil`, and `Logger` lives under `com.ky.com.usdk.tool`. The sibling requesters (pay, float config, certification) are being switched the same way, with the same method mapping. `createApiToken` becomes `getApiToken`. Both `signParamsMap` and `signParamsString` map onto overloads of `getIdentifyKey`. The device object's fields are now `androidId`, `userua`, `imeil` and `deviceinfo`. The name `imeil` is unclear, but it is what the device object provides, so I use it as is.

I keep the existing call shape everywhere rather than restructuring the builders or adding a shared helper for the common fields. The builders already repeat that setup in each method. Folding it together now would mix a refactor into what should be a mechanical swap, and it would make it harder to confirm that each request's parameter set is unchanged. The `NetTask` and `PaymentCallbacks` imports stay on `com.game.sdk.util`. The pay requester now calls `PaymentCallbacks.dispatchResult` instead of `handleResult`, so the response handlers in this class, which are outside the builder code I'm editing, still need a look for the same rename.

The main edge case is choosing the right signing overload for each request. Most builders sign the parameter map with the app key and a trailing `null`. The phone register and phone login builders sign the parameter string with only the app key, and they return `buildParams()`, which produces JSON text rather than a form string. Those two must go to the string-taking `getIdentifyKey`, or the signature is computed over the wrong input. I also need to keep `params_key` as the last value set in each builder, after every field the signature depends on. Only the mobile builders set `ipaddrid` before signing, and that order stays. The other case is `deviceId` becoming `androidId`. The value sent under the `device_id` key is probably the same identifier as before, but I should check in the device class that `androidId` is populated on the same code path that used to fill `deviceId`, so requests don't start sending an empty id. `ParamJson` drops null values, so a missing field would silently vanish rather than fail.

Beyond this class, other callers of `KeyConfig`, the old `Logger` and the old device field names need updating for the project to compile. The remaining files are probably part of the same sweep. The `Logger.msg` calls only change their import.

For tests, I'd check each builder's output against the previous output for fixed inputs and a fixed clock. The same keys should appear (`appid`, `code`, `client_id`, `api_token`, `device_id`, `imei`, `userua`, `deviceinfo`, `params_key`, and so on) with values taken from the renamed device fields. Each request should use its own action name in the api token. The two mobile requests should still come out as JSON text signed over the string form.